The enrollment and forgot-password screens now share one shape for their code step: the challenge, the typed code and the resend countdown, under a single OTP state type. The registration form exposes that step as codeState, and the enroll view model's flow is now mutableUiState. The central dispatcher that turns keystrokes into state updates still uses the old field-input type, the old field names and the old flow name, so typing a code or an OTP no longer lands in the forms. Typing should again update only the code text and keep every other part of each form.

In DispatchFunction, cases 17 and 18 read the enroll view model's flow through enrollViewModel.state. The OTP case loops on compareAndSet and rebuilds the field with FieldInput.copy over enrollUiState.otp, passing the new text with mask 13 to keep the rest. A later case does the same on the registration form through RegistrationUiState.copy with mask 109 and FieldInput.copy over registrationUiState.inputField. RegistrationUiState now has an OtpState codeState instead of inputField. The enroll view model's flow is probably renamed to mutableUiState. So these call sites point at members that no longer exist.

The fix is a rename at each site. I swap the FieldInput import for OtpState and read enrollViewModel.mutableUiState in cases 17 and 18. The copy calls become OtpState.copy over enrollUiState.otp and registrationUiState.codeState. I keep the argument order, text then 0 and null, and keep mask 13. The new test builds its state with the same OtpState.copy call and mask 13, so the bits probably mean the same thing. It is worth checking in OtpState that 13 still keeps the challenge and countdown and replaces only the code. The outer masks, 101 and 109, stay unchanged, as do the compare-and-set loops. A rewrite of these cases is not needed, since the loops already handle concurrent updates correctly. Anything else that still refers to FieldInput, inputField or the enroll view model's old state name also needs a look.

A test should type a code into the registration form after submit and confirm that codeState.challenge and the countdown survive. That matters because confirm checks the code length against challenge.codeLength, and resend needs the challenge. Typing the OTP in the enroll flow should keep its other fields. The new RegistrationViewModelTest covers the reset flow through direct state updates, not through the dispatcher. So the dispatcher path probably wants its own check.